The ProfileFragment members injector has misleading method names. One named for an image loader actually sets the event tracker, and one named for an event logger sets the app config from a FeatureChecker. Anyone reading the injection call sites is misled. The method names should match the fields they assign.

Right now `injectImageLoader` takes an EventTracker and assigns `profileFragment.eventTracker`. `injectEventLogger` takes a FeatureChecker and assigns `profileFragment.appConfig`. There is even a comment inside it telling readers to trust the field over the method name. That comment is a workaround for bad naming, not an explanation. I'm renaming them to `injectEventTracker` and `injectAppConfig`, which makes the comment unnecessary, so I'm deleting it. `injectDropoutTracker` already matches its field and stays as it is. I'm keeping the parameter types and assignments exactly the same, so runtime behaviour doesn't change.

The alternative is to keep the old names and just improve the comment. But the call sites in AppComponentImpl would still read as if an event tracker provider were feeding an image loader. Renaming is the honest fix. Those call sites need updating to the new names in the same change, and I should search the project for any other callers of the old names. The test that matters is that injecting a ProfileFragment still ends with `eventTracker` and `appConfig` holding the objects from the providers.